There is no test covering what happens to the custom scale dialog in the sampling settings when the screen rotates while it is open. A user can open the editor for a custom scale, rotate the device, type a new text into the recreated dialog and confirm. The new text must then be saved to the database and also appear in the scales list on screen. We want a regression test for this, because a dialog that is restored after recreation can easily lose track of the fragment that should receive its result.

The test class already has a helper that navigates from the main screen to the sampling settings. It builds `SettingsSamplingActivity` from the next started intent with `setup().get()` and keeps only the activity. Since the controller is thrown away, no test can drive a configuration change such as a rotation. To simulate one, I need to keep the `ActivityController` in a field. The helper can then still get the activity from it, so the existing tests behave the same.

The risky case is the recreation itself. When the activity is recreated, the scales fragment and its child dialog fragment are rebuilt by the fragment manager. The original fragment and list that the test captured before the rotation no longer represent what is on screen. The dialog's confirm action has to reach the new fragment instance: it must write to `MoodDatabaseHelper` and refresh the new list's adapter. A stale reference would still save to the database while leaving the displayed list unchanged, or fail outright. For that reason the test must not reuse the `list` field after the rotation. It should instead look the fragment up again on the new activity under the tag "TAG_SettingsScalesScalesFragment". It should then find the dialog among that fragment's child fragments under "custom_scale" and take the list from the fragment's current view. I am assuming those tags match what the production code uses. I still need to confirm that against the fragment and the dialog code.

The test opens the scales screen and clicks the custom-scale edit button on child 0 of group 2, then idles the main looper. It recreates through the controller and idles again. Next it sets "Calm" in the start text field of the restored `AlertDialog` and clicks the positive button. Saving probably happens off the main thread, so the test uses the existing `waitUntil` helper until `getEditableScales(0)` reports the new title. It then asserts that the rebuilt list's child at (2, 0) is a `ScaleItem` titled "Calm". Checking both the database and the visible adapter is what catches a dialog that is still wired to a dead fragment.

This needs imports for the androidx `AlertDialog`, `DialogFragment` and Robolectric's `ActivityController`. No production code should need to change for the test itself. If the test fails, the cause is probably in how the dialog reconnects to its parent after recreation, and that would need to be looked at separately.